The rating prompt's "not now" button still uses the old shared multi-action click listener. The listener classes elsewhere have been reorganised, so this wiring needs to follow. Dismissing the prompt should behave exactly as before, with action code 11 and the same activity.

In RatingUtils, when the second rating layout is shown, txtNotNow1 gets a MultiActionClickListener built with action code 11 and the activity. That class is being replaced by ActionClickListener5 in app.listeners. The new class probably takes the same (int, activity) arguments and dispatches code 11 the same way, but I still need to confirm that in its source. The work here is only to switch the import and the constructor call. I am not reworking the txtAction handler, which picks its branch by comparing the label text with str_feedback and str_submitsmall. That comparison stays as it is, and so does the constraint that those two strings must differ.

I'll search the project for any other references to MultiActionClickListener and move them all in the same step so nothing breaks at compile time. A test should check that tapping txtNotNow1 in the second layout runs the same action-11 behaviour as before.